The generated binding classes reach into data binding through opaque single-letter members: an `a(...)` call to register included layouts, and a direct write to a field `l` on included bindings. This makes them hard to read and brittle. They should use the library's named API so intent is clear and behaviour stays the same.

Right now the static block registers the included content_loading_progress layout with `INCLUDES.a(...)`. Slot 1 holds the include and slot 2 receives it. In the constructor, the included binding, cast from bindings[2] and passed to super as content, gets its parent link set by assigning `content.l = this`. Both forms bypass the library's public surface, and nobody reading them can tell what `a` or `l` mean. I'll switch to `setIncludes` with the same indices, names and layout ids. I'll replace the field write with `setContainedBinding(content)`. The call stays inside the existing null check, so a missing include is still tolerated.

The same pattern repeats in the other binding classes. Those include multi-include cases, such as NewsVerticalListBinding with two slots. Some also have stray renamed members like `p()` and `r(...)`, which map to `requestRebind` and `setLifecycleOwner`, and I'll update those together. I still need to check that `setContainedBinding` sets the same back-reference `l` did. A test should confirm that the included loading binding reports this binding as its container, and that the slot-2 cast still resolves.